On the "my investments" screen, a server reply with code 2000 that leaves out the "data" or "data1" array makes parsing fail, so the list does not load. When either array is absent, the screen should treat that part as empty and still show whatever data the reply does carry.

When the response code is 2000, the handler reads both "data" and "data1" with getJSONArray, which throws a JSONException if the key is missing. That exception probably lands in the surrounding catch, so details is never filled, and list is not filled either when "data" is the missing key. This happens even when only one of the two arrays is missing, which is likely with an account that has no investments. The code depends on both keys always being present in the reply, and that does not hold.

I'm switching to optJSONArray and using a new empty ArrayList when it returns null. That way list and details are never null, and the code after this point that reads "counts" still runs. I want an empty list rather than a skipped assignment, because adapters probably iterate over these fields. optJSONArray also returns null when the key holds a non-array value, so that case now becomes empty as well, which is fine. A test should send a code-2000 reply with one array or both arrays missing, and check that both fields come out as empty lists and that no exception is thrown.